Taps on the remote's swipe pad, the Wi-Fi remote buttons and the photo and video screens get their app context from the analytics keys class. Some of those calls even pass analytics constants where a Context belongs, so vibration and saved settings may not work. Every caller should use the application's own context.

In this listener, onSingleTapUp sends key code 5 through RokuApi and then calls AppUtils.vibrateIfEnabled with AnalyticsKeys.context. It returns false, so the tap is reported as not consumed. Keeping the app context on an analytics key class is the wrong home for it. It has also led to mistakes elsewhere: WifiRemoteListener passes AnalyticsKeys.BUTTON_PRESS to vibrateIfEnabled, and the photo screens pass AnalyticsKeys.EXTRA_PAGE to putSetting. Those look like key constants, not a Context. I want one holder, the application class, so I will import analytics.BaseApplication and use BaseApplication.context here.

I could take the context from a view instead, but this listener holds no view reference. The shared application context also matches the other callers. Each site that already used a Context accessor keeps it: context, appContext, instance or getContext(); the constant sites switch to appContext. I still need to check that BaseApplication sets these fields before any tap or button press can happen. A test should check that a single tap still sends key 5, passes a non-null Context to vibrateIfEnabled, and returns false.